The Robolectric test driver can launch the app and read screen text, but it cannot act like a user. There is no way to tap a button or list entry by its label, and text in a dialog shown over the screen, such as a retry prompt, is not visible to tests. Returning to an earlier screen also skips the restart a real device would run, so screens that reload on start behave differently in tests. I need start-flow tests that tap "Accept", a hotel, or "RETRY", see dialog text, and get device-like lifecycle when going back.

Right now `AppDriver.launch` pauses and stops the topmost unfinished controller before it builds the next activity. When the top activity finishes, the settle step destroys the finished controllers and then checks the new top. If `hasWindowFocus()` is false, it calls `resume().visible().windowFocusChanged(true)`. That misses `onRestart`/`onStart` for an activity that was stopped, so anything a screen refreshes in `onStart` never runs in tests. The focus check is also the wrong signal. An activity with a dialog over it has no window focus but was never stopped, and resuming it again would run `onResume` a second time.

So I want the driver to record which controllers it actually stopped. A set `stopped` fills in `launch` from the return of `pause().stop()`. In settle, after removing finished controllers from both lists, I bring back the top controller only if it is in `stopped`. I take it out of the set and run `restart().resume().windowFocusChanged(true)`. Robolectric's `restart()` covers the restart/start pair, which I think is closer to a device than replaying visibility. `finish()` must clear the set too, so a second `start()` in the same test begins clean. The start test needs exactly that, since it finishes the driver and starts again to check the second launch.

For dialogs I read `ShadowDialog.getLatestDialog()` and keep it only while `isShowing`. A dialog dismissed earlier, or one left from an earlier screen, then doesn't count. The public `texts()` returns the current decor view's texts followed by the dialog's texts. The version that takes a root view becomes private. Any caller that passed a root explicitly still needs a look, but I expect tests only used the default.

`tap(text)` does a depth-first search over shown views for a `TextView` whose text equals the label. It searches the dialog first, since a dialog sits on top and its button is what a user would hit, then the activity. Labels are often plain text inside a clickable row, as with hotel list items. So it climbs parents until it finds a clickable view, stopping when the parent is no longer a `View`. It then calls `performClick()` and returns `settle(300)` so the app can react. If nothing matches, the error names the current activity and lists `texts()`, which makes a failing test say what was actually on screen. Matching is exact, which suits labels like "RETRY" whose case comes from the layout.

A test should pin down the whole start flow. It should accept analytics, tap a hotel, land on the navigation screen, then finish and start again straight to the main screen. It should also cover a backend-less first start that shows "RETRY" on the start screen and, once the backend is up, moves on after the tap. Both paths rely on dialog text and taps, and on stopped screens being restarted correctly.